Banner and video slots do not behave as plain values. Two slots built with the same settings, each added to its own bid request, do not compare equal. A slot written to a Parcel and read back has lost its impression id. On that rebuilt copy, getId and setBidFloor fail, and comparing it can throw instead of returning false.

Slots should compare equal when their settings and impression ids match, and should survive a parcel round trip with the id intact and fully usable. This matters because slots pass between Android components through Parcels and are compared afterwards.

Both equals methods start with a call to super.equals. The Slot base class probably keeps Object identity there, so two distinct slots with identical settings are never equal. The id comparison then calls equals on a possibly null impression id. The BannerSlot comment already admits this throws NullPointerException when an impression is missing. The parcel code is also incomplete. writeToParcel for both classes starts at the width, height or mime-type fields and never writes the impression. The Parcel constructors never create one, so a rebuilt slot has no Impression. getId and setBidFloor then have nothing to work on.

I'll replace the super.equals call with a null check and compare ids with TextUtils.equals, which treats two nulls as equal. I'll write the impression id first in writeToParcel, and in the Parcel constructor build a fresh Impression for the slot and set that id before the other fields. Putting it first keeps the strict read/write order easy to check. It has no flag byte, because readString already handles null, so the BannerSlot Javadoc needs updating to note that exception. Carrying the id this way seems better than parcelling the whole Impression. The impression points back to its slot, and the bid floor can be set again by the caller. Equality probably ignores the floor, but that needs a look. While in BannerSlot I'll also put blocked advertisers under the "badv" key instead of "battr".

The test should assert that two banners and two videos with equal settings, each in its own request, are equal. It should assert that a banner equals its parcel copy. For video, the copy should keep id "1", accept setBidFloor without throwing, and still equal the original. The toString test should also pin the content "userrating" field.